The video player service that plays the in-app videos misbehaves in several ways. Each time a video is set up, the service builds a new media player and abandons the old one, and it never frees the player it holds when it is destroyed. A playback error is swallowed, so the video never counts as done and the screen waits forever. Asking twice for the time played appears to count the same span twice, and resizing before the video's size is known can disturb the surface. Players should be freed, errors should end the video like a normal finish, played time should be counted once, and an unknown video size should leave the surface alone.

Today onCreate makes a MediaPlayer and its own comment admits that init() replaces it without releasing it. init() simply assigns a fresh MediaPlayer over mPlayer, and onDestroy only calls super, so every init() and every service teardown leaves a native player alive. The error handler returns true, which, as the comment says, marks every error as handled. The framework then skips OnCompletion, so the done callback that the screen relies on never fires after a failure.

For the leaks I release mPlayer just before init() creates its replacement and again in onDestroy. I could instead reset() and reuse the one player, but init() already builds a new one per video and the rest of the class is written around that, so releasing first is the smaller change. For errors I make the handler return false rather than calling the done callback from inside it. The existing completion path then ends playback the same way a normal finish does, and nothing is duplicated. I also update both comments so they describe the new behaviour.

Two smaller issues are probably inside GetElapsedTime and ResetSize, and I still need to look at them closely. GetElapsedTime most likely adds the current running span to the total every time it is called, so a second call counts that time again. It should fold a span into the total only once. ResetSize probably scales the surface from the video's width and height even when those are still unknown. In that case it should keep the surface's own layout size.

The test should build the service with Robolectric, give the shadow media player a 60-second file, and call init() on a 640 by 360 SurfaceView with autostart. After idling, the player should be playing and the player from onCreate should be in the END state. ResetSize(360, 640) before the size is known must leave the width at 640. After a short real sleep, two GetElapsedTime calls in a row must return the same value. An injected MEDIA_ERROR_UNKNOWN must trigger the done callback. Destroying the service must move the last player to END.